The main screen has several loose ends. It fetches story data from the server over plain http instead of https. After a story response comes in, the background update work is handed the same shared story list that later responses clear and fill again, so the list can change under the task while it is still running. Also, when the activity is destroyed, only the internet-connectivity receiver is unregistered and the boot-related receiver is left registered. I want data fetched over https, each background run to work on a stable list, and both receivers cleaned up on destroy.

In MainActivity, url_get_data points at an http address. Three response listeners parse the server reply into the shared hikayelerArray and then start a background task. Two of them start AsyncTask_Guncelleme_islemleri and one starts AsyncTask_islemleri, and all three pass hikayelerArray itself. That list is a field that the next response clears and repopulates, so a task still working through it can see the contents change or vanish mid-iteration. The probable result is skipped or duplicated stories, or a concurrent-modification crash. In onDestroy only broadCastInternet is unregistered. telefonAcildigindaCalisasacakBoadCast stays registered and leaks.

The smallest fix is to give each task its own snapshot by passing ArrayList(hikayelerArray!!) to execute. The alternatives would be synchronizing access to the field or making each listener build a fresh local list. Either one means reworking the parsing code in several places, while the copy keeps the existing flow as it is. The third call site passes the nullable field without !!, so I add !! there too for consistency with the other two. That call now fails early if the list is null, the same way the others already do. I also add a comment at the first site explaining why the copy is made.

For the receiver, I add a matching unregisterReceiver call in onDestroy. I still need to confirm that telefonAcildigindaCalisasacakBoadCast is always registered before onDestroy runs, because unregistering a receiver that was never registered throws. The https switch also has to happen in HikayeDetay's endpoints, and the server has to support https. A test should fire two responses back to back and check that the first task still processes its full original list. It should also check that destroying the activity leaves no registered receivers and does not throw.